The thumbnail check in MainScreenTest rebuilds the path of "b.pdf" by hand when deleting its thumbnail, instead of using the file it just created. If the two ever differ, the test deletes the wrong thumbnail and stops testing the dropped-thumbnail case. It should use the created file.

Right now the test creates "b.pdf" with makePdf(File(storage(), "b.pdf")) and ignores the result. A few lines later it builds File(storage(), "b.pdf") again to get the path for PdfUtils.getThumbnailPath and deletes that thumbnail. The name and directory therefore appear twice. The test is meant to show that row "a", rebound at position 1 to a file with no thumbnail, clears its drawable. That only works if the deleted thumbnail is the one belonging to the file the view model actually migrated. A typo or a change to the file name or location would quietly break that link.

makePdf probably returns the File it writes, since its result's path is what I want. So I keep that result as b and pass b.path to getThumbnailPath. I prefer this to pulling the name into a constant, because it ties the deletion to the real file and not to a second copy of its name. Nothing else in the test changes. The migrateFileData call, waitForTitles, the rebind of rowA and the assertNull on its drawable all stay as they are.